The database adapter's close method is named closeclose, which is confusing and departs from the usual open/close pairing. The saveScore parameter is also misspelled as "anwser". Callers should be able to write db.close() after open(), and the spelling should be fixed, with no change in behaviour.

Right now LogoQuizeDbAdapter exposes closeclose(), which only calls mDbHelper.close(). Its doc comment already describes it as closing mDb and asks callers to call open() again before further use. So the doubled name is just an awkward identifier. I rename it to close() and keep the body as it is. I could add close() and leave closeclose() as an alias, but that keeps two names for the same thing. So I rename it outright and update every caller. DetailActivity calls it twice, once after reading the cursor and once after saveScore. LogoQuizsFullActivity calls it after its scan. The tests call it too, and they also need updating. I'll search the project for any other closeclose users.

In saveScore, the parameter anwser becomes answer. It is local to the method, so callers don't change, and it still goes into KEY_ANSWER. The existing tests that save, close, reopen and query by number cover the rename. Since the tests use the new name, they pin down that close() exists and that the adapter can be reopened after it.